The members injector for TopicActivity uses names that don't match what it injects. It writes the authStore field with an AuthStore, yet its provider, constructor parameters, static injection method and parameter are all called dataManager or dataHelper. Its class comment also points to an unclear "d.a". This makes the injection path hard to follow and easy to misread. The injector's names and doc should match the field and type it actually sets, and every caller should keep compiling.

Right now TopicActivity_MembersInjector keeps a Provider<AuthStore> named dataManagerProvider. It passes it through the constructor and create under that name. In injectMembers it first sets the presenter via BaseActivity_MembersInjector.injectMPresenter, then calls injectDataManager, which takes an AuthStore parameter named dataHelper and assigns instance.authStore. Both the class Javadoc and the method Javadoc speak of a dataManager field, which does not match the field being written. The class comment also says "d.a" where it means BaseActivity_MembersInjector.

I'll rename the provider field, the constructor and create parameters, the static method and its parameter to authStore forms, and fix both comments. I'm renaming rather than just adding a clarifying comment because a comment doesn't fix the misleading names, and the same cleanup is happening in the sibling injectors. The rename doesn't change behavior: the injection order and the direct field assignment stay the same. Since injectDataManager is public static, every caller has to switch to injectAuthStore. DaggerTopicComponent.inject calls it directly, so it must be updated. Any other references need a project-wide search. PushHistoryActivity_MembersInjector still uses injectDataManager, which is a separate method and is unaffected. No new test logic is needed. A check that injecting a TopicActivity sets authStore from the provider after the presenter, and a clean compile of all components, would cover the change.